In onCallContainer, the local map that carries the container call's parameters is named poolParams, which suggests a pool that has nothing to do with this function. Rename it to fit what it holds, so readers aren't misled. Behaviour must not change.

onCallContainer builds a mutable map seeded with the real action name under ToolKey.param_action and the fragment key under ToolKey.param_fragment. It adds toolbarConfig under param_toolbar when that is non-null, and nests a non-empty extraParams under param_extra_params. It then forwards everything through onCallback with the fixed "container" action. The map is called poolParams, but nothing here involves a pool; the surrounding comments all speak of "the container". That unclear name is the only problem, and containerParams matches the comments and the action string.

This is a purely local rename, so it stays inside the function. I rename the declaration, the two writes and the argument passed to onCallback, and nothing outside depends on the name. The keys, the null and empty checks, the try/catch and the call are untouched. Existing tests of the params onCallback receives should still pass without edits.